Several classes in the search UI and a banner widget cast to FragmentActivity where the value already has that type, so the casts are redundant. They trigger compiler warnings and add clutter. The code should drop these no-op casts and any imports they leave unused, with no change in behavior.

In SearchMaintainShopFragment, getActivityViewModel builds a ViewModelProvider from requireActivity() cast to FragmentActivity. Fragment.requireActivity() already returns FragmentActivity, so the cast does nothing except raise a "no cast needed" warning. Once the cast goes, the androidx.fragment.app.FragmentActivity import has no other use in this file, so I drop it too. The provider stays scoped to the host activity, so the SearchViewModel instance is still shared with the activity and its other fragments. That sharing is what the comment describes, and it does not change.

SearchNearbyShopsFragment has the same pattern, so it gets the same treatment. In CarInfoDetailBanner the `is FragmentActivity` check already smart-casts cx, so that explicit cast can go as well. The fallback cast on ActivityUtils.getTopActivity() has to stay because nothing narrows its type. There is no behavioral change, so a clean build and a quick check that the fragments still share one view model are enough.